The journal screen labels, the uppercased day name and the uppercased section header, set their letter spacing through an unclear helper named `uke.c`. I want the spacing to read plainly as the sp values 1.2 and 1.1. The layout must look the same, and the next person should be able to tell what these numbers mean.

In JournalScreensKt, two composables uppercase their text with Locale.ROOT and pass it to Text.b with a letter spacing held as a long. That long comes from `uke.c(1.2)` for the day name and `uke.c(1.1)` for the header. Nothing at the call sites says what `uke.c` returns. From its use as the letterSpacing argument it is probably a packed TextUnit in sp, but the name hides that. The TextUnits helpers being introduced expose `sp(Double)`, which returns `packTextUnit(value.sp)`. That is exactly the packed long Text.b expects, so I can swap the calls one for one. The argument positions and the composer flags stay as they are.

I am not inlining the packing arithmetic at each site, because a named entry point keeps the encoding in one place. Before removing anything I want to check whether other callers still use `uke.c`. A useful test renders both labels and asserts that letterSpacing equals 1.2.sp and 1.1.sp respectively.